The payable/receivable screen tests repeat the same long run of steps in two places. Both open the bill's screen, press 新增, wait for the company list to fill, pick a company, press 显示明细 and wait until the unpaid order is listed first. The date test for 采购应付单 keeps its own copy, separate from the payment tests. When one copy is fixed, the other can drift. Wanted: one way to bring a bill screen to the listed unpaid order that both tests use. The date test must still see the rows exactly as 显示明细 lists them, and the payment tests must still set the input date before paying.

Today `payOnScreen` in PayReceiveJobsTest does everything in one body. It opens the screen, waits for it to be laid out and presses 新增. It picks the company and sets the head's `INPUT_DATE` to `new Date()`. Then it clicks 显示明细 and waits until the first row's order number matches. Only after that does it type the amount, save and post. PayReceiveDateJobsTest repeats the open, 新增, company pick, 显示明细 and wait steps for 采购应付单 by hand, without setting any date, and then asserts that the listed row's expiration reads today.

I want to pull the shared part into a static helper, `showDetails(screen, c, company, orderNo)`, in PayReceiveJobsTest. It will not be private, so the date test can call it from the same package. The key choice is what the helper leaves out. The date test deliberately never touches the input date, because it checks what 显示明细 produces on its own. So the date setting cannot live in the helper, and `payOnScreen` has to do it itself after calling `showDetails`. That moves the date setting from before the 显示明细 click to after the order is listed. I expect this is harmless, since the date probably belongs to the bill being entered rather than to what 显示明细 lists, but it deserves a look. Keeping the date inside the helper behind a flag would also work, but a flag that only one caller turns off reads worse than a caller doing its own extra step.

After the helper returns, `payOnScreen` fetches `head`, `items` and `bill` again from the container for its own later steps. The date test likewise still fetches `items` and `bill` for its assertion. In the date test, the `head` local, the click calls and the two waits go away, so the `java.awt.Component` import becomes unused and should be dropped. Whether the `ReceivableHeaderPanel` import is still needed there is worth checking.

For testing, the existing tests are the check. The payment tests should still post bills with the amounts they expect, now with the date set after listing. The date test should still find `bought` first and read today's date in its expiration cell. If either one stalls in the helper's wait, the helper has changed behaviour.